When I touch one of the two sliders and let go without moving it, the setting drops to zero. This applies to the light duration slider and the on/off count slider. A tap with no movement should keep the current value, both on screen and in the saved settings, instead of wiping it out.

Each seek bar listener in MainActivity keeps its own field of the last progress, myprogress for sk and myprogress2 for skONOFF. The value is committed when the thumb is released, so dragging does not save on every step. Both fields start at 0. When the user touches and releases without moving, onProgressChanged never fires, so the field still holds 0 and that 0 is probably what gets written and displayed. The fix is to seed each field with the bar's progress when the listener is created. The bars are probably already set from stored values at that point, which is worth checking.

I could instead read seekBar.getProgress() on stop, but seeding the field keeps the existing flow intact and changes the least. A test should open the activity, release each bar without moving it, and assert that the defaults survive. That means "50/1000" with 50 for getLIGHTDURATION(), and "15/100" with 15 for getONOFFCounter().